The match detail header picks its layout by matching the match status against bare strings like "5" and "6". It is hard to tell which status means "cancelled" and which means "ended". The codes should read by meaning, and what each status shows must stay exactly the same.

In the header binding of MatchDetailAdapter, a switch runs on the status string. The "5" branch shows endAndCancelLayout and prizeUserListHeader, sets the match_end image and writes "已取消". The "6" branch is commented as ending the match, the same as "4", and shows the same layout. Only the comments say what these numbers mean, and that is easy to get wrong when the layout changes. I want named constants for the cancelled and ended codes, so each case label says what it means.

A switch on a String needs compile-time constant labels, so these must be static final String fields. Their values must stay exactly "5" and "6", or the header silently falls through for those matches. The other status cases in this switch probably still use bare literals and need a look for the same treatment. A test should bind a header with status "5" and check for "已取消", then with "6" and check that the end layout and the prize list header are visible.